The save validator for distribution rates is hard to read. The two day-of-month values for the validity start and end are called `dayOfMonth` and `dayOfMonth2`, which does not say which date each belongs to. The overlap lookup is called `hasIntersection`, which sounds like a yes/no check, but it returns the clashing record numbers joined by commas, or null. I'd like names that say what each value and lookup actually holds. Validation results and error messages must stay exactly as they are today.

Today the validator converts the start date and end date to `LocalDate` and reads the day of month of each. It compares the start day with the day of the first day of the next month, which is always 1, so only a start on the 1st passes. It compares the end day with the last day of the end date's month, which is 28 to 31. If either comparison fails, it adds the "start must be month start, end must be month end" error. Errors accumulate, so it then runs the overlap query with the dates as entered. It reports the returned numbers when the string is not blank.

Nothing is functionally wrong. The problem is that the names mislead. `dayOfMonth` and `dayOfMonth2` only make sense next to the line that assigns them, and the condition `dayOfMonth != firstDay || dayOfMonth2 != lastDay` does not show which date is which. `hasIntersection` reads like a boolean predicate, yet the caller stores its result in `existNumber` and checks it with `StringUtil.isNotBlank`. I'll rename them to `startDayOfMonth`, `endDayOfMonth` and `getIntersectingNumbers`. Then the condition and the call explain themselves.

I considered making the lookup really return a boolean. I'm not doing that, because the caller needs the numbers for the "已存在数据：%s" message. A separate count query plus a fetch would double the database work for no gain. Renaming the method to match what it returns is the smaller and more honest fix. The method is private, so its only caller is the one in this validator and that call site is the only other change needed. The comments about inclusive boundaries, excluding `currentId`, and returning null when nothing matches stay accurate under the new name.

Because this is a rename, every outcome must stay the same. A test should pin down that:
- a start on the 15th still fails;
- an end on the 30th passes only in a 30-day month;
- an end on 29 February passes in a leap year;
- two ranges touching on the same day are reported as a clash, with the numbers joined by commas;
- re-saving a record does not clash with itself;
- a start that is not on the 1st and an overlap together produce both errors.